The popup bindings look up child views through `androidx.lifecycle.i0_2.a`. That helper has an unclear name and sits in a package that has nothing to do with view binding. The coupon dialog and its sibling popups should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same, including the "Missing required view with ID" error for an absent view.

In `ChristmasDiscountCouponDialog`, the lazy `binding` defines a local `requireView` helper. It calls `i0_2.a(this, id)`, casts the result to `T?`, and throws a `NullPointerException` naming the resource of the first view that comes back null. The lookup works, but `i0_2` in `androidx.lifecycle` says nothing about its purpose. The same pattern appears in the guide dialogs, `LoadingAdDialog`, `LexiconProDialog` and the before/after preview view. The message binding uses yet another helper, `ViewFinder.find`. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly this job: a child lookup that returns null when the view is absent.

So I swap the call inside `requireView`, drop the `i0_2` import, and import `ViewBindings`. The null-check-and-throw path and the order of the `DiscountCouponBinding` arguments stay as they are. Because the same edit is needed in each sibling file, I'll do them all together. While I'm there, I'll point the ids taken from `com.duowan.vnnlib.R` at the app's own `R`. A useful test inflates each dialog layout and checks that binding succeeds. A second test removes one id and checks that the exception message names that view.